HttpResponse still marks error, contentType and bodyByteStream with the odd @Nullable2 and @NonNull2 annotations. IDEs and lint don't recognise these, so they never warn about unchecked nulls. The interface should use the standard AndroidX nullability annotations, like the rest of the codebase.

Right now HttpResponse annotates error() and contentType() with @Nullable2 and bodyByteStream() with @NonNull2. It has no import for either, so they presumably resolve as same-package types in unnamed. The meaning is right: error and content type may be absent, and the body stream is always present. But these names are unclear, and tooling probably doesn't treat them as nullability hints. The same pattern shows up in CallableDescriptor, SubstitutableType, FragmentHost and the binding classes, so this belongs to one sweep onto androidx.annotation.

The fix is to import androidx.annotation.NonNull and Nullable and swap each annotation one for one, keeping every contract exactly as it is. I don't want to flip anything, for example making contentType non-null, because callers already rely on the current contracts. After the sweep, anything else still referencing the old annotation types needs a look before they can be deleted. This interface has no logic to test. A compile check is enough, plus confirming that lint now flags unchecked dereferences of error() or contentType().